The static text metrics on MainScene are called `sceneOffset` and `sceneCount`, but they have nothing to do with scenes. They hold the font's line height and character width, copied from AppDisplay at startup. Every screen that lays out text reads these names. UpgradeScreen, MessageOverlay and LevelScreen all do, and the names make expressions such as `27 + 2 * sceneOffset` or `160 + sceneCount` look like arbitrary offsets. We want them named for what they measure, so the layout code can be read and checked. Rendering must stay pixel-for-pixel identical.

Right now MainScene has two public static ints, `sceneOffset` and `sceneCount`. During startup, the branch that starts a fade and resets `AppDisplay.getInstance().tick` fills them in. `sceneOffset` gets `AppDisplay.lineSpacing` and `sceneCount` gets `AppDisplay.charWidth`. Each assignment comes after a bare `AppDisplay.getInstance()` call whose result is thrown away. After that, every text-drawing screen uses them as layout units. In UpgradeScreen, `sceneCount` moves a value column right by one character, as in `160 + MainScene.sceneCount`, or by six characters for the level suffix after an item name. `sceneOffset` steps the resource, gold and point rows down by one, two and three lines.

The problem is naming, not behaviour. The names hide what the numbers are. Someone reading `37 + 3 * MainScene.sceneOffset` cannot tell it means "three text lines below 37" without tracing it back to the startup assignment. I want to rename them to `lineSpacing` and `charWidth`, matching the AppDisplay fields they copy. With matching names the copy is obvious, and every use reads as a text metric.

One option is to drop the MainScene copies and read `AppDisplay.lineSpacing` and `AppDisplay.charWidth` everywhere, as the slot-menu code in MainScene already does. That changes when the value is sampled, from once at init to on every paint. I don't know for sure that the AppDisplay values never change later. A rename keeps the snapshot semantics exactly, so it is the smaller and safer step. While I'm in MainScene I'll also delete the stray `AppDisplay.getInstance()` statements whose result is unused. I'm assuming the instance already exists at those points, so the calls are no-ops. I should confirm that `getInstance` has no needed first-call initialisation side effect there. The slot code in state 24 and in `drawSlotMenu` already reaches AppDisplay through the static fields, and the paging code and the music-toggle code in MessageOverlay poll KeyQueue instead.

Both fields are public static, so every reference across the project has to change together or the build breaks. That covers UpgradeScreen's item list and cost panel, MessageOverlay's scrolling text clip, footer bar, two-line dialog and stats arrows, LevelScreen's wrapped description, and MainScene's own centred titles. A project-wide search for both old names should come back empty afterwards. It's easy to mix the two up during the edit, so I'll check each use by meaning. A horizontal offset or a width divisor becomes `charWidth`, and a vertical step or a height divisor becomes `lineSpacing`. The clip computation `textHeight / lineSpacing * lineSpacing + 8` must keep its integer-division rounding exactly.

Separately, `BattleScreen.bma_game` has an unclear name for its MainScene reference, used for `startLevel`, `state` and `drawIrisTransition`. I'll rename it to `mainScene` in the same pass, along with its setter body.

There's no logic to unit-test here. The check is that the project compiles and the screens render the same. A useful test would set `MainScene.lineSpacing` and `charWidth` to known values and capture the y coordinates of the upgrade cost rows and the x positions of the value column. The rows should land at 37 plus one, two and three lines, and the values at 160 plus one character width. Then confirm that nothing reads the old field names.